The notification-handling code for the trending-question, score-challenge, recommended-content and new-course messages casts payload values to String even though they are probably strings already. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the same notifications.

In the switch that builds notification text, cases 43, 44, 45 and 46 read `categoryName`, `maxScore`, `avgscore` and `Views` from `data` and cast each result to String. Most likely `data` is the FCM payload map, typed as a map of String to String, so `get` already returns a String and the cast does nothing. I still need to confirm where `data` is declared before relying on that. If it is really a raw or Object-valued map, dropping the cast would not compile, and I would need to fix the map's type instead. The same kind of cleanup applies in `AppUtils.getScreenDensity`, where `xdpi` is already a float and does not need a float cast before dividing by 160.0f.

Behaviour should not change at all. A missing key still gives null, which string concatenation prints as "null". The `avgscore`/`maxScore` case mismatch that the nearby comment describes is also unchanged. That is a separate issue and not something this cleanup addresses. A test should check that, for given payloads, each case's `bodyText` and `notificationName` stay the same as before.